The language holder is read through many differently named accessors (code(), currentLanguage(), getLanguage(), language(), language, languageCode()), and it is imported from several different packages. Callers, including the language settings screen, should read the current language and its context in one consistent way.

In the language settings presenter, switchLanguage, saveLanguage and the per-account language update all read the language through code(), and the restart of SettingsActivity takes the context through context(). Elsewhere, callers reach the same value through currentLanguage(), getLanguage(), language(), languageCode() or a language property, and the class is imported from utils, helpers or images. This scatter is the real problem. I am consolidating on a single LanguageContext in the images package. It exposes languageCode as a read-only property with a private setter, changed only by update, and context as a val. The presenter then needs only property access: languageCode for onLanguageChanged, for the "default_language" preference and for accountHelper().updateLanguage, and context for SettingsActivity.start.

Keeping every old name as an alias would leave the inconsistency in place, so each caller switches instead. The behaviour should stay the same, since update still copies the code and applies it. A test should check that after switchLanguage the stored preference, the account updates and the listener callback all get the new code. Imports in the other files still need a check.